The show detail screen's episode list does not reliably show how far each episode was watched on this device. It takes its progress from the catalogue's episode pages, so progress saved locally is missed. When the screen is opened as a preview of a specific episode, the first page of that season should show the local progress for each episode. The requested episode should become the watch-next episode and start auto-play. A loading indicator should show while the page is being fetched. The list should also update when local watch progress changes, so viewers resume where they stopped.

Today `loadNextEpisodePage` returns early for a season with an empty id. Otherwise it launches a one-shot coroutine that calls `catalogue.fetchEpisodes` for the next page and keeps only `Episode` items. It appends them to the season's episodes, de-duplicated by id, and writes the state through a long positional `ShowDetailViewState.copy` call ending in an opaque numeric argument, which I find hard to reason about. After that it calls `loadSeasonEpisodes(1)`. Progress stored on the device never takes part in that merge, and the result is a single snapshot. If the local store changes afterwards, the list does not follow.

I want the page to come from a flow that combines the fetched page with the watched episodes from the local store, through a collector I can launch from the view model. That collector needs a source exposing both the catalogue and the local repository. I'll add a `contentRepository` built from `catalogue` and `channelTheme.repository`. A combined flow re-emits whenever the watched data changes, which is exactly what keeps progress current. It also creates a hazard: a collector for an earlier page could re-emit its shorter season over a newer one. So I'll keep the running job in a field, cancel it before launching the next one, and set `showloadingIndicator` to true before launching. The collector and the state's page-number handling have to be checked, so that the loading flag clears and the fetched page number is what lands in `currentPageNumber`.

A test should serve one episode page for season se1 from a local HTTP server, with the episodes in the order e2, e1. It should open the view model as a preview of e2 and store 300000 of 600000 ms of progress for e2 locally. After `loadNextEpisodePage`, it should assert:
- the request path is the season's episodes endpoint;
- the episodes end up as e1 with position 0 and e2 with position 300000;
- e2 is the watch-next episode and auto-play is triggered;
- the view model is no longer a preview and episodes are no longer loading;
- the page number is 1.